The head-avatar list adapter and the meeting sign-in countdown screen compute values that nothing uses, which adds noise, compiler warnings and a needless list lookup on every bind. Tidy this up so the code shows only what matters, with visible behaviour unchanged.

When `PersonHeadAdapter` binds a path item, it calls `getItemPosition(item)` and keeps the result in `position`. The comment there says the delete click reads the current position when it fires, so the bind-time value is probably dead. That call searches the list for each bound row. If it is unused, it costs time, and it also suggests a stale index that nobody relies on. I still need to confirm nothing below reads `position`. Each branch also fetches `iv_delete_person` on its own, so I will look it up once before the `when` and reuse it for "add", "remove" and path items.

The sign-in activity has the same kind of dead code. Its countdown branches compute `day`, `hour` and `hour2` with integer division but never use them. The float branch only needs `hour2`, which I can assign directly from `dif` without the extra steps.

A test should check three things. The add and remove placeholders still hide the delete badge and show their icons. A path item still hides or shows the badge depending on `clickChooseListener`. Deleting still removes the row that was tapped.